The home page's scrolling text/picture gallery misbehaves once it is refilled and used. A late image download can land on the wrong item after a refresh. A tap or short drag can leave it stuck part-way between pictures. Calling the auto-switch start twice makes it advance too fast. After a refresh it should show only its new pictures, settle cleanly, and switch at the normal pace.

Right now clear() empties elements but leaves current pointing at an old index. Image downloads post a message carrying only the bitmap and a position, and the handler calls updateElementImg(position, bitmap) without checking anything. So a bitmap from a download started before the clear can land on whatever new element now sits at that index. I'll set current = -1 in clear(). I'll also attach the element itself as msg.obj and apply the image only when elements.indexOf(msg.obj) still equals the position. Checking identity and not just the index also guards against an element replaced at the same slot. The test should check that a shared bitmap is not recycled after a refill.

In the touch-up branch that fires onItemClick, nothing settles the leftover offset, so OffX stays non-zero. I'll call startTranslate() there. startSwitch() posts runnable_switch without clearing earlier posts, so calling it twice doubles the ticks. I'll remove pending callbacks first. The test should check that OffX returns to 0 and that current is 1 after one switch delay.